The applet's scripting accessors are out of step with the settings they read. The setting types have been consolidated: the resize-quality enum is now ResizeQuality, and the layout setting is meant to use the shared LayoutMode enum. The applet class still casts to and compares against the old quality and pane-layout types. As a result, reading the preview quality, per-item resize quality or pane layout can fail, and the one-pane checks for instant upload never match. These getters and setters should work again with the current setting types, and the parameter values they accept and return should not change.

The applet class reads several enum settings through casts. getPreviewQuality casts settings.thumbnailSize to Quality. The per-item resize quality getter casts extraSettings.get(cid).resizeQuality the same way. getPaneLayout casts settings.layoutMode to PaneLayout. The toolbar setter returns early unless layoutMode is PaneLayout.OnePane, and the parameter loading sets showToolbar from EnableInstantUpload only when layoutMode equals PaneLayout.OnePane. The configuration now creates thumbnailSize with ResizeQuality.Medium, and the thumbnail, watermark and conversion code pass ResizeQuality. A Quality cast is therefore stale. The configuration already imports the common LayoutMode, so layoutMode probably holds LayoutMode values. If so, a PaneLayout cast would fail at runtime and the identity comparisons would never be true. That means instant upload could never be toggled or initialised, even in a one-pane layout.

The simplest fix is to point the applet at the same types the rest of the code uses. I will import common.LayoutMode in place of util.PaneLayout and util.ResizeQuality in place of util.Quality. Then I will update the casts and the OnePane comparisons. I could make the getters type-agnostic by calling toString on the setting value without a cast. But the casts document what each setting is expected to hold, and they surface a mismatch early, so I will keep them with the correct types. The == and != comparisons stay. Enum constants are singletons, so identity is correct once both sides have the same type.

The string forms returned to scripts come from the enum's toString. The constant names are OnePane, TwoPanes and ThreePanes for layout. For quality I know of Low, Medium and High. Visible behaviour should therefore match what callers expected, but I still need to check that the matching setters parse the same names. The out-of-range cid path still logs a warning and returns an empty string. I also need to look for any remaining Quality or PaneLayout references elsewhere in the project before removing the old types.

A test should check four things. getPaneLayout returns "OnePane" for the default or configured layout without throwing. The instant-upload setter changes showToolbar only in the one-pane layout. EnableInstantUpload is applied at load time in that layout. getPreviewQuality returns "Medium" by default.